TravelDetailsFragment refers to its action bar title, its layout and its interstitial ad unit string through bare integer IDs. Nobody can tell what those numbers mean. They also break silently whenever the resource table is regenerated. Replace them with named references to the project's generated R class, so the code reads clearly and stays correct when resource IDs change. The same cleanup is happening across the other fragments.

Right now onCreate-style view creation in TravelDetailsFragment passes three literal IDs. 2131886824 goes to r(...) for the action bar title via actionBar.M. 2131427418 goes to DataBindingUtil.inflate for the RecyclerBaseBinding2 layout. 2131886715 goes to r(...) for the Admob unit passed to loadAd. These constants are only valid for one build of the resource table. If a string or layout is added, they can point at the wrong resource without any compile error. I'll import com.jalvinix.tut.R and use R.string.travel_details_title, R.layout.fragment_travel_details and R.string.results_interstitial_ad_unit_id. That last name must match what the sibling fragments (TravelSearchFragment, VoiceSearchFragment) use for the same 2131886715 value, so all three share one ad unit resource. The alternative, named local constants holding the same integers, would still go stale, so the generated R fields are the only real fix.

Behaviour stays the same as long as each name resolves to the resource the old number pointed to. I still need to check that these resource names exist in the resources. A test should check that the fragment inflates fragment_travel_details, shows the expected title, and requests the results interstitial unit.